The marker legend deep link handler is hard to read and inconsistent with the other deep link handlers. It reaches the host through a getter and builds its fragment transaction with single-letter calls. It should use the same readable host access and standard fragment transaction calls as the rest, so the navigators can be maintained together.

Right now `handle` gets the activity through `getHost().activity`, casts it to `MainActivity`, and hides the bottom bar. It then chains `k`, `c`, `e` and `f` on the optional transaction from `supportFragmentManagerOrNull()?.beginTransaction()`. Going by the argument shapes, these are the slide animation setup, the swap-in of `MarkerLegendFragment` into `fragment_container`, the unnamed back stack entry, and the commit. The other navigators are being moved to `host.activity` and the named `FragmentTransaction` methods, so I will do the same here: `setCustomAnimations`, `replace`, `addToBackStack(null)`, `commit`.

I am not sure whether `c` means replace or add. The coupon handler uses `c` for its detail screen and `j` for the replace, which suggests `add`. For a full legend screen that slides up, `replace` looks like the intended behaviour, but I should confirm this against the old flow before settling on it. The null-safe chain stays as it is, so with no fragment manager nothing is committed. A test should check the animations, the container id, the unnamed back stack entry, and that the bottom bar is hidden.